Views laid out through the margin and size helpers land in the wrong place or get the wrong size. Vertical margins come out shifted by the height of the status and title bars, because they are converted the same way as screen positions. A view with a real width but a MATCH_PARENT or WRAP_CONTENT height gets that sentinel height scaled into a meaningless pixel value. Margins should convert as plain lengths, and sentinel heights should reach the layout params unchanged, so these views sit and stretch correctly.

The margin helper runs both margin corners through normalized(..., false) and builds a KRect from the results. According to how normalized treats y, it subtracts a fixed bar and title offset, which is right for a screen coordinate but wrong for a margin, since a margin is a distance. So top and bottom margins each lose that offset. I don't want to change normalized itself, because other callers rely on it for positions. Instead I measure the offset as the negated y of normalized(new Point(0, 0), false) and add it back to both start_n.y and end_n.y. That keeps the scaling and only removes the shift, and it follows whatever offset normalized applies rather than hard-coding one.

For sizes, both the LinearLayout branch and the second helper skip denormalize_size only when the width is MATCH_PARENT or WRAP_CONTENT. When the width is a real number, the height gets scaled even if it is a sentinel. The fix is to keep the denormalize_size result and put back size.h when it is one of the two sentinels. This probably works only because denormalize_size returns a new KSize; I should confirm that so I don't write into the caller's object. I'll update the comment too.

Resize animations also set layout params on each step, and the animation class has to call requestLayout so those changes actually show. Tests should check that a margin gives the same KRect with or without the bar offset, and that a numeric width with a MATCH_PARENT or WRAP_CONTENT height keeps the sentinel height while the width still scales.